The minimum-distance slider in the organic layout works the wrong way round. Raising its value weakens the push that keeps nodes apart, so a higher setting can leave nodes closer together, and near the top of the range the push nearly vanishes. Nodes that start on the same spot may then never separate. Users expect a larger minimum-distance value to keep nodes at least as far apart as a smaller one. Even at the maximum, overlapping nodes should still be pushed apart.

ForceSlider scales the force it wraps by a ScalarFunction of the slider value. For the minimum distance that function is currently DISTANCE_FUNCTION, a SqrtNegFunction. It is one of the falling functions, and the package doc groups it with the edge length function. Because it falls, a larger slider value scales the minimum-distance force down. At 0.75 the existing test expects a factor of 0.5. So the direction is inverted relative to what the setting means. A function that reaches or approaches zero also lets overlapping nodes sit on top of each other.

I'll replace it with a rising linear function, 1 + x, that is never saturated. At 0 it still gives a full unit push, so nodes starting on one spot are always parted, and a larger value only pushes harder. I won't reuse LENGTH_FUNCTION, because it is the falling linear one. The quadratic DEFAULT_FUNCTION used for strengths is probably not suitable either: I'd guess it starts near zero at low values, which would lose the guaranteed push. I'll also update the package doc so it describes the minimum distance's function correctly.

The slider test's expectation at 0.75 becomes 1.75. I'll also add a test that isolates this force. It uses a star of 30×30 nodes with short edges and repulsion at 0, so only the minimum-distance force keeps the leaves apart. It steps the value through 0, 0.5 and 1. It asserts that the closest pair of nodes never gets closer as the value rises, and that this distance always exceeds 20.